When a MoneyOut document carries Add entries inside a DocumentPayment, the parser puts them into the document's own Add map instead of keeping them with the payment. A payment-level key can then overwrite a header-level key of the same name, and the payment-specific data is lost. Payment Add entries should stay with their payment, and header entries should stay on the document.

In MoneyOutDocumentParser's end-element handling for STATE_PAYMENT, an Add element ends up in ((MoneyOutDocument)document).getAdd(). The comment there even says this is deliberate. The result is that a header Add with key %Shop% = Main followed by a payment Add with the same key leaves the document reading Branch, and the payment has nothing. The fix is to write into payment.getAdd() and update the comment to match. Clearing key afterwards stays as it is. Payment probably already has an Add map, since I'm calling getAdd() on it, but I want to confirm it is initialised non-null so the put doesn't fail.

In ParserTest I'll add a case where the header and the payment each carry an Add with the same key, %Shop%, but different values, Main and Branch. Parsing the file through Parser.getDocumentsFromXml and casting the result to MoneyOutDocument, the test should assert that the document's map keeps Main and that the first payment's map holds Branch. Using the same key is what shows the overwrite. Any consumers that relied on finding payment keys in the document map may need a look.